Overlay URLs carry parameter values exactly as given, so a third-party token such as "a+b/c==" breaks the query: the page reads '+' as a space and the '=' and '/' characters are taken literally. Values should reach the overlay page unchanged, whatever characters they contain.

Right now `addQueryParameters` loops over the `HashMap` and appends each value's `toString()` straight after `key=`, with nothing escaped. Base64-style tokens are common, and they contain '+', '/' and '='. When the page parses the query, '+' probably turns into a space, so the token it receives is not the one the host app passed in. The fix is to percent-encode every value with `URLEncoder.encode(..., "UTF-8")` as it is written out. Keys stay as they are because they are fixed names the SDK controls.

Encoding does not change the trailing-'&' trimming or the parameter order. One edge case: `param.value` can be null, and `toString()` on it gives the string "null", which encodes to the same "null" that was written before. I'll fix the comment so it no longer says values are not encoded. A test should build `OverlayData` with token "a+b/c==" and check that the URL contains `thirdPartyToken=a%2Bb%2Fc%3D%3D`.